The table-invalidation observer still depends on a home-grown state-flow and JSON-writer layer: a factory-built state flow, a custom collector type, a null-sentinel compare-and-update, and private JsonWritable/JsonWriter interfaces. The rest of the data layer now uses kotlinx.coroutines flows and Apollo's input marshalling, and the auth result type lives in the brand package. This observer should run on those same standard types, so it can be collected like any other flow and serialized like other GraphQL inputs. Bumping per-table version counters must keep the same behaviour.

Today the constructor builds its per-table counter array, one zero per table, through StateFlowFactory.create. collect accepts a TableObservation.Collector, and the update loop commits through updateState, which takes NullSentinel.VALUE when the current value is null. The imports point to flow, gqlio and internalflow packages, and AuthResult comes from app.listing. Other code now speaks kotlinx flows and Apollo's InputFieldMarshaller and InputFieldWriter, so this class is the odd one out.

I'll build target with a plain MutableStateFlow(IntArray(tableCount)) and make collect take a FlowCollector<IntArray>. That lets callers pass any normal collector without adapting through TableObservation. In the retry loop, compareAndSet(current, nextVersions) replaces updateState. The sentinel isn't needed, since compareAndSet takes the value as read. IntArray equality is by reference, which suits a compare-and-set: it succeeds only if no other writer swapped in a new array since the read, and otherwise we loop and recompute. The next array still keeps each untouched index and adds one to each index in tableIds.

For serialization I'll alias Apollo's InputFieldMarshaller and InputFieldWriter to the JsonWritable and JsonWriter names. A json package now has its own JsonWritable built on InputFieldMarshaller, with writeTo. Implementing the Apollo interface directly means this class's write method probably has to become marshal, so that needs a look. AuthResult's import moves to app.brand. Callers that passed a TableObservation.Collector must switch to FlowCollector. A test should pin down the counter contract: invalidating tables {1} on three tables takes [0,0,0] to [0,1,0]. It should also check that concurrent invalidations all land, with no increment lost.